On the practice home tab, the first-run guide dialog should cover the whole screen, and a tap anywhere on it should close it. Today it probably takes only the size of its contents with a framed background, so most taps miss it. The test only dismisses the dialog directly, so it never checks either of these. The guide should fill the screen, and the test should prove this through a real tap.

Right now the test in ZsbTikuHomeFragmentTest opens the tab, checks that the guide dialog is showing and that the menu info request was made, and then calls dismiss() on ShadowDialog.getLatestDialog() itself. Nothing there checks how big the guide is or whether a user could close it. A floating dialog window probably settles on its wrapped size when its decor is created, and makeFullScreen in WindowUtils only sets full-screen flags. So the fix belongs in makeFullScreen: create the decor view first, give the window a transparent background so there is no frame, and set its layout to MATCH_PARENT in both directions. Fixing the helper corrects every dialog that uses it, not just this guide.

In the test I take the first child of android.R.id.content and wait until layout gives it a width, because asserting before layout is a trap. Then I compare its width and height against the DisplayMetrics screen size as a single "WxH" string, so a failure shows both dimensions at once. Last, I tap it through UserTap, which needs an import, and wait for the dialog to stop showing, so the test covers the close-on-tap path a real user would take.